The franchise view model no longer matches the network service, request models and shared helpers it depends on, so the module does not build. Where it does resolve a call, it hits the wrong one: loading the ambassador detail invokes a PIN-deletion call, share tracking goes through a push-notification registration call, and share links use calls whose names are unclear. The view model should load the ambassador detail, track shares, request share links and page through items using the correct endpoints and the current field names. It should also accept a missing category, so the franchise screens load and share correctly again.

Right now `ambassadorNetworkState` wraps `network.deletePin(walletId = walletId)`, so the detail everything else hangs off comes from a call meant for something else. The platform tracker posts through `setPushNotificationId`. The share flow chooses between `getLorbeNorSummary` and `getLorbeNorSummaryWithCover`, and those names are unclear. Both item data sources call `getAmbassadorItems` with argument names (`ambassadorId`, `minimum`, `maximum`, `sort`, `searchName`, `limit`, `field`) that the service no longer declares. The view model has fallen out of step with the API layer and shared types, so I am realigning it rather than redesigning it.

The service now offers purpose-named calls. The detail comes from `getAmbassadorDetail(id = walletId)` and tracking goes through `postTrackAmbassador(identifier, request)`. The two share variants are `shareAmbassador` and `shareItemAmbassador`, and the cover moves into `itemId`. The rule stays as it is: a null or blank `imageUrl` picks the call without an item, anything else passes it as `itemId`. The request models changed shape as well. `SharePlatformTrackerRequest` takes `count` and `ambassadorCode`, and `ShareAmbassadorRequest` takes `cardId`. The serialized header keeps coming from `serializeSharePlatformTracker` and `serializeShareAmbassador`; only the parameter it lands in is renamed.

Shared helpers moved too. The sort/filter source is `sortFilterVm.liveSession` and its fallback is `SortFilter.default`. `Listing` now calls its fields `loadMoreState` and `refresh`, though they still map to `afterState` and `invalidate()`, and `refreshState` is unchanged. `downloadBitmap` is a plain function that takes the URL. I am not adding compatibility shims under the old names. Those names described the wrong calls, and keeping them would hide the mismatch.

Item paging needs the most care. `sortByPrice` and `search` are non-null strings in the new signature, so I pass `sortFilter.sortDirection.orEmpty()` and `safeQuery.orEmpty()`. A blank query still becomes null through `ifBlank { null }` and then goes out as an empty string. Before, null was sent, so the backend probably treats empty as "no filter"; that is worth confirming. The sort used to be read from `sortField` and is now read from `sortDirection`. `minPrice`/`maxPrice` keep the `takeIf { it > 0 }` filtering and can still be null. The `categoryId` parameter and the cache key become nullable, because callers can ask for items without a category. `getOrPut` with a null key behaves like any other key, so the "all items" listing is still built once and reused.

Other code moves with this. The fragments, the bottom sheet and the activity use renamed members: `createItemArgs`, `ItemAction`, `requestShareMessage`, the `loadAndShare` parameters, `ShareIntent` fields and `Outcome.Success.value`. The `AmbasItemDataSourceFactory` constructor and both data sources probably also need a nullable category. Anything else reading `Listing.networkState` or `retry` still needs a look.

Tests should pin down several things. The detail state should come from `getAmbassadorDetail` with the wallet id. The tracker request should carry `count = 1` with the given code and ambassador id. A blank image URL should route to `shareAmbassador` and a non-blank one to `shareItemAmbassador` with that URL as `itemId`. `getAmbassadorItems` should receive empty strings when sort direction and query are absent, null bounds when prices are zero or missing, and the requested page and page size. Calling `getItemsForCategory(null)` twice should return the same LiveData instance.